SubFunctionReference, the reference to SessionNode.sub, extends the project's SuspendLambdaBase and implements CashCountApi. Callers that work with standard Kotlin four-argument function references cannot treat it as one. It should present as an ordinary Kotlin function reference of arity four: receiver, two JsAny operands, continuation.

Today SubFunctionReference extends SuspendLambdaBase and implements CashCountApi. Its constructor arguments describe a function reference: arity 4, owner SessionNode.class, name "sub", a JVM signature, and a flags value of 0. Those arguments fit FunctionReferenceImpl, but the class sits on a suspend-lambda base, and CashCountApi's relation to a four-argument call is unclear. Neighbouring classes such as TruncateFunction and DecodeFunction are moving to FunctionReferenceImpl plus the matching FunctionN. So I make this class extend FunctionReferenceImpl and implement Function4, importing Continuation alongside them. I prefer that to keeping SuspendLambdaBase, because the object is a reference and not a lambda with state.

Still to check: the overridden method after @Override probably has to be renamed to invoke(Object, Object, Object, Object). It should cast the fourth argument to kotlin.coroutines.Continuation and return whatever SessionNode.sub returns, including the suspension marker. Callers that depend on CashCountApi need a look. A test should confirm that subReference works as a Function4 and forwards both operands to sub.